The service that binds a QQ or WeChat account after a passed identity check no longer fits the rest of the passport module. It reads its ticket parameters and builds its request chain the old way. It needs to use the shared conventions so it compiles and delivers a typed bind status to its callback.

Right now `SecondVerifyBindService` returns early unless `userCenter.isLogin()`. Otherwise it calls `secondVerifyBindThird` with confirm set to true and with the response code, user ticket and request code. It reads each of these through `.get()` on the `ResponseTicketParams` fields. It then builds an untyped `RequestChain.create()`. The sibling services (`CheckUserNameService`, `IdentifyVerificationService`, `FaceLoginApplyService`) write `RequestChain.<T>create()`, and `CheckUserNameService` reads its parameter holder through `getValue()`. So the holder accessor is probably `getValue()` now, and the chain is probably generic. A bare `create()` in a fluent call infers nothing useful, so the callback type would not line up with `BindStatus`.

The smallest fix is to switch the three reads to `getValue()` and give the chain an explicit `<BindStatus>` witness. Splitting the chain into a typed local would also work, but the other services use the witness form. The login check and the argument order stay as they are. The `OpenApi` declaration of `secondVerifyBindThird` returns `Observable<BindStatus>`, which matches. A test should check three things: the request sends confirm true with responseCode, userTicket and requestCode in that order; a signed-out user causes no call; and the callback receives the `BindStatus`.